When a WeChat sign-in binds a mobile number, the phone-binding screen reads the server's reply as a bare user record. It keeps the old WeChat ticket as the session credential. The reply actually carries the signed-in user together with its token, so the app should sign the user in with that user's profile and the returned token.

Right now `verifyMobile` in `WechatBindApi` parses the response with `UserInfo`'s serializer, and only gets it through a cast to `cx.a_2`. On success it builds `LoginData` from that `UserInfo` and the incoming `ticket`. The binding reply, though, is a sign-in's reply: a `RegisterResponseBizData` whose `user` holds the account and its `token`. So the profile is parsed from the wrong shape, and the session ends up keyed to the WeChat ticket rather than the token the server issued. The thrown-exception path, the `ApiErrorResult` → `ApiErrorResponse` mapping and the fallthrough `else` branch stay as they are.

I'll parse with `RegisterResponseBizData.Companion.serializer()`, which needs no cast. On success I'll take `user`, convert it with `id.a_2.toUserProfile`, and pass `user.token` as the credential. I'm not adapting `UserInfo` to the new shape, because the sign-in flow probably already turns this type into a profile that way. I should check whether a null `user` can come back. A test should feed a sign-in-shaped success reply and assert that `LoginData` holds the converted profile and the reply's token, not the ticket. It should also check that error replies still map to `ApiErrorResponse`.